The view classes compare field types against bare integers: 2 for phone, 3 for address, 7 for web page, 8 for email, 9 for inline links, and so on. Comments have to spell out what each number means. The same codes repeat across the compact view, the item view, the structured list, the calendar and the day view. This makes the code hard to read, and it is easy to get a code wrong or let views drift apart. I want every view to refer to field types by name, from one shared definition. Rendering and behaviour must stay exactly as they are today.

In NoteViewCompact, the loop over items and fields picks a URLSpan by checking getType() against literal codes. A 2 becomes a tel: link and a 3 becomes a geo:0,0?q= query, both with the raw value appended. An 8 becomes mailto:, a 7 uses the value as the URL, and a 9 walks getLinks() and splits each entry on "_spt_". The comment above this chain exists only to decode the numbers, and it points at NoteViewItem as using the same codes. That is exactly the coupling a shared name would make explicit.

Field types are authored in NoteEdit, so that class seems the natural place for the named type codes: TEXT, NUMBER, PHONE, ADDRESS, DATE, TIME, DATEANDTIME, WEBPAGE, EMAIL and LINK. A per-file set of constants or an enum would be the alternatives. Per-file constants would recreate the duplication. An enum would force changes to how FieldObject and FieldFormat store and return their integer type, and probably to the persisted data, which is more than this cleanup needs. Plain int constants keep every comparison a drop-in replacement.

The substitution has to cover every caller. That means NoteViewItem's icon and span chain, NoteViewStructured's title-sort flags and view-availability checks, CalendarView's date and title scan, and DayViewActivity's label filter. I am also naming the nearby intent status string and request codes, plus the 24-hour wrap in the day view, while I am in those files. The main hazard is transcription: each constant must equal the literal it replaces, for example 6 for date-and-time rather than 4. I also must not swap a branch, since the else-if order decides which span is applied. A good test builds items with one field of each type code and checks that the compact view produces the same URLSpan URLs as before. That covers tel:, geo:, mailto:, the raw web URL and link handling, with the value strings left unencoded exactly as now.